Several activities carry casts that change nothing, such as a Parcelable cast on list items passed as an Intent extra and a JSONObject cast on a value that is already a JSONObject. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In TabSelectedActivity, the item click handler passes current_list.get(position) to putExtra("content", ...) with a Parcelable cast in two places. The list's element type probably already implements Parcelable, since BigenterpriseActivity reads the extra back with getParcelableExtra as a TabDomain. If so, the cast changes nothing. The Handler also wraps obj.getJSONObject("retinfo") in a JSONObject cast, even though that method already returns a JSONObject. Once both casts go, the android.os.Parcelable import is unused and has to go too.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static element type. If that type implemented both Parcelable and Serializable, the call would become ambiguous or bind to a different overload. So I need to confirm that current_list's declared type resolves to the Parcelable overload, since a clean build alone does not prove it. The same cleanup fits the sibling activities: a redundant View cast on findViewById, a redundant TabDomain cast on getParcelableExtra, and a RelativeLayout cast before getBackground. A test should check that the "content" extra still comes back through getParcelableExtra as the same TabDomain.